Different screens ask "does this user have the paid upgrade?" through different BillingManager calls (isVip, isMember, isSubscribed, Status.isPro). The template listener interface name is also inconsistent. Every screen should ask that question the same way, so paid-feature prompts and badges behave consistently.

Today TemplateItemListener implements TemplateAdapter.TemplateActionListener. In onPageSelected, when position is 0 and BillingManager.Companion.isVip() is false, it opens SubsActivity. Other screens gate the same kind of thing through isVip, isMember, isSubscribed or BillingManager.Status.isPro. These include ProjectFragment's position-10 unlock, BatchSegmentActivity's remaining-times counter, and the pro badges in several adapters. Having several names for one question means they can drift apart, so a user could see a badge in one place and get a prompt in another. I could keep the old names as thin aliases. That would leave the same scatter for the next reader, so I would rather point every caller at a single entitlement query.

In this file the condition keeps its shape: it still checks position == 0 and a negated entitlement query, and it still starts SubsActivity with the same extra. I also switch the implemented interface to the adapter's renamed listener type. HomeGroupAdapter's field and constructor, and ToolTemplateAdapter's anonymous listener, need the same rename. Any other implementers or BillingManager callers still need a look. A test should pin down that page 0 opens the subscription screen only for users without the paid upgrade.